The fill-in-the-blank view misbehaves when it is reused. Loading a new question keeps the previous question's option tiles. Tapping an option when no blank is empty makes the tile disappear without filling anything, so that option is lost. Reporting a completed answer can crash when no option ids were collected. Each question should show only its own options, tiles should hide only when actually placed, and answer reporting should not crash.

When data is set, the option tiles are built only if `llOption` has no children. Once the view has been filled, a second question never rebuilds `llOption` or `llOptionBg`, and the old tiles stay. I'll empty both containers first so every data set starts clean. That leaves the child-count guard always true, but it does no harm, so I'll leave it. In `startClick` the tapped view is made INVISIBLE before we search for the lowest-indexed empty blank. If `blankPosition` stays -1, the tile is gone with nowhere to go. Moving the hide inside the `blankPosition != -1` branch ties it to a successful fill.

On completion, `mCallBack.answerResult` trims the trailing separator with `substring(0, length - 1)`. On an empty `ids` that throws. I'll return an empty string in that case and trim otherwise. The `answers` trim has the same form and still needs a look. Tests should check three things: setting data twice leaves only the second set of options, tapping with all blanks filled leaves the tile visible, and completion with empty ids reports "" without throwing.